Each album tab (pending or done) is supposed to show its photos as swipeable pages. Its layout's binding exposes no pager, though, so the tab fragment has no way to attach an adapter, and the tab stays empty. Each tab should page through its photos.

FragmentAlbumViewPagerBinding holds no view fields today. Its constructor takes only the binding component, the root and the local field count. The tab fragment wants to call setAdapter on the pager in onViewCreated, and it has nothing to reach. So the binding has to carry the layout's ViewPager as a public final, @NonNull field named f. That name should match the view id in fragment_album_view_pager, which I still need to confirm. The constructor then takes the ViewPager as an extra argument and stores it.

I'm adding a typed field instead of calling findViewById on the root. That keeps callers on the usual data-binding pattern, and BaseFragment probably hands out the binding generically anyway. With the new constructor signature, the concrete binding implementation and its inflate/bind paths must pass the pager in, so those need updating too. A test should inflate the layout and check that binding.f is non-null, is a ViewPager, and takes the adapter.